Tapping a daily certification row in the unidentified-driving edit dialog does not open that day's unidentified-driving edit details. Today the tap launches the generic "create UD event" dialog through the shared dialog launcher. That dialog does not show the edits already tied to the chosen certification. The tap should instead open the UD detail dialog for that certification, read-only with no submit action, so the driver can review that day's unidentified-driving edits.

In EditUDEventDialogFragment, the row click listener ignores position 0. For any other row it takes the certification from mAdapter.editList and builds a Bundle. It puts the UUID under LocalELDDailyCertification.FIELD_UUID, sets showSubmit to false, and calls RangesKt.launchDialogFragment with Dialogs.CREATE_UD_EVENT. That launches the wrong screen. The dialog that should list the day's edits is EditUDDetailDialogFragment, which queries edits by "localDailyCertification.uuid" against dailyCertUUID. I need to check which argument key it reads that UUID from. I expect it is "dailyCertification", so I plan to put the UUID under that key directly rather than under FIELD_UUID. The existing comment says the key must match what the target dialog reads, and I will keep it true. I will create the fragment directly, set its arguments, and show it on the FragmentManager with a fixed tag. That is simpler than adding a new entry to the launcher. The lambda also becomes ambiguous, so I cast it to DailyCertificationAdapter.OnItemClickListener, which takes only a position.

In the detail dialog, mAdapter.editList should get a mutable ArrayList wrapped around copyFromRealm, in case the adapter changes the list. Edge cases stay as they are: position 0 still does nothing, and a null cert opens nothing. A test should tap a row past the first and check that EditUDDetailDialogFragment appears with the right "dailyCertification" UUID and showSubmit set to false.